The shared Robolectric test base has three gaps. Delayed posts on the main thread never fire while it waits, because it only runs what is already due. So the app's timed steps, such as a splash screen waiting before it moves on, never happen in tests. Toast text comes back empty, because the app's toasts carry their own view. And each test has to poll for the next started activity by hand. Tests need delayed work to run as real time passes, the text a toast actually shows, and a simple wait for the next started activity.

Right now `settle` and `await` in AppTest call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the tasks already due at the looper's current clock. The paused looper's clock does not advance while the test sleeps, so anything posted with a delay (`postDelayed`, timed transitions, handler timeouts) stays queued forever. The loops sleep 50 ms (in `settle`) or 30 ms (in `await`) of real time, but the simulated clock stays put. I'll route both through one private `idle()` that calls `idleMainLooper(50, MILLISECONDS)`. Each pass then moves the clock forward roughly in step with the real sleep. An alternative is `runToEndOfTasks`, but that jumps over every delay at once. It could fire long timeouts early and reorder things against the HTTP threads. Advancing 50 ms per pass keeps delays close to wall time. The `await` loop sleeps only 30 ms, so there the clock runs a little ahead of real time, which is acceptable.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through `makeText`. The app's toasts use a custom view, so that text is blank. `toastText()` returns null when there is no toast. It falls back to the shadow's text when the view is null. Otherwise it walks the view tree and joins every TextView's text without separators. LoggedInTest has its own similar helper that skips invisible views and trims. I'll leave that as it is; the base version is simpler and doesn't filter visibility.

`nextStarted(from, millis)` reuses `await`. It checks `getNextStartedActivity` on the given activity first, then on the application, since some starts go through the application context (StartHost does the same two checks by hand). It returns null on timeout. Because the getter consumes the intent, calling it inside the condition is fine: once one is found, the loop stops.

I'll also set `ShadowLog.stream = System.out` in setup so app logs show up when a wait times out. A test should check three things. A `postDelayed` runnable of a few hundred ms runs within a `settle` of somewhat longer. A toast built with a custom view returns its text. An activity started after a delay is returned by `nextStarted`.